The filters screen only really works for price and guests. Sale type, accommodation type, amenities, rating, distance to water, centre and ski, free cancellation, discounts and sorting show up but do nothing when changed. A failed filters request is logged and never shown, so the user gets no retry. There is no way to reset every filter, and a reset would leave sorting in place anyway. We also want the free-text filter card, behind its feature flag, where typed text becomes switchable filter pills for the current search session.

Today FiltersViewModel takes a tracker, the search service, a price-type ArrayAdapter and the destination arguments. It holds the loaded Filters, the price histogram, the guests selector and a few observables (selected price type, loading). It can set the price range, move the price slider and switch the price type. loadFilters always builds its params from the current filters, or falls back to the destination's search params. When the request fails it clears loading and logs the throwable. Nothing else in the Filters object is wired to the screen.

The fragment needs much more than that. It binds discounts, scrolls to the amenities section, and draws a free-text card in Compose. It needs list adapters for sale types, types, amenities, rating and the three distance filters. It needs sorting options as LiveData, a hasActiveFilters flag for the reset button, and an error observable to drive the snackbar and its retry. The fragment's injector now supplies the config loader, environment provider, build flags, pill mapper, analytics sink and session state, so the view model constructor takes those too.

I keep one path for every change. Each toggle mutates the current Filters, tracks a "filter_select" event with its own label, and calls loadFilters. The reload then rebuilds the params and refreshes every adapter in showFilters. I'd rather not keep separate per-section state that could drift from Filters. Reset is the only caller that needs different params, so loadFilters gets a default argument and resetFilters passes the search params with FILTER_KEYS removed. SORT_BY joins FILTER_KEYS so a reset also clears sorting. The price filter becomes a Flow so the histogram can follow it. The data binding still reads getPriceFilter(), so the Flow property gets a JvmName to keep the two getters from clashing. Since the fragment constructs the adapter under a new name, the constructor parameter becomes priceTypesAdapter, and a priceTypeAdapter getter stays for the binding.

The free-text card lives in a StateFlow of ScreenState. Its FreeTextState is null while FeatureFlag.FreeTextFilter is off, so the input, search and pill handlers simply return. The filter-list store is created lazily on the first search and then reused for the session. Before the text is applied, the stored deselections are cleared. The pills from the result are applied to Filters, and the filters are loaded again. Tapping a pill flips its deselection in SearchSessionState, remaps the pills, applies them and reloads. Reset turns every pill off. If a free-text search throws, loading is cleared, the error is set and it is logged, the same as a failed load, which now also sets the error.

Edge cases. selectPriceType gets a bounds check, because a stale spinner position can fall outside the adapter after it is cleared. A search with blank input, or one sent while another is loading, is ignored. Discounts and free cancellation do nothing when the state is unchanged. Picking SortingOption.DEFAULT_VALUE makes sorting inactive rather than active on the default. A distance selection does nothing when that distance filter is missing. Range and price-type changes publish a copy so collectors don't share the live instance that keeps being mutated.

Tests should pin down a few things. Reset removes the sort param and disables all pills. Each toggle updates the matching filter and its isActive flag. A load error lands in error. With the flag off, the free-text state is null and its input, search and pill handlers are no-ops. An out-of-range price-type position is ignored. hasActiveFilters reflects each filter kind. The injector wiring for the fragment also needs a look.